The coupon collection flow, along with several other mine-feature classes, holds its lazily resolved dependencies through a `LazyValue` type. That type is imported from a different package in nearly every file (`lang`, `lazyvalue`, `runtime`, `lazy`, `base`, `stdlib`). These lazy holders should all use Kotlin's standard `kotlin.Lazy`, so the code shares one consistent type with the Kotlin lazy machinery it already depends on.

Today `CouponCollectionCollector` imports `lang.LazyValue` and uses it as the type of the `couponRepoDelegate` field, of the constructor parameter, and of the local copy it takes before checking `state instanceof Success`. The same delegate also goes through `CouponClaimClickListener`, whose field and constructor use `LazyValue` too. Across the module the files pull `LazyValue` from several different packages. Several of those files already import `kotlin.LazyThreadSafetyMode`, and one also imports `kotlin.LazyKt`, which means the lazies are probably built by Kotlin's `lazy` and are `kotlin.Lazy` underneath. The scattered alias types only hide that, and they make passing a delegate between classes depend on the two sides happening to import the same name.

I replace the import with `kotlin.Lazy` and retype the field, the constructor parameter and the local variable. The collector and the click listener have to change together, because the collector probably passes its delegate straight into the listener's constructor. Whoever constructs the collector must also supply a `kotlin.Lazy`; that call site still needs a look. I keep the type name in place rather than adding a wrapper or alias, so no extra indirection is introduced. Callers only use `getValue()`, which `kotlin.Lazy` provides. A test should check that a coupon claim still resolves the repository through the delegate, and that the repository is resolved only when it is first read.